Several public calls in the SDK's API class no longer match the tasks they start or what the service expects. updateVid drops one argument and passes the wrong ones. uploadVideo hands over a title and metadata where the upload needs an upload URL and a way to stop it. bindPhone, afterShared, getSlides and getAppVideos take parameters that are misnamed or in the wrong order. There is also no way to send signed requests to a local test server, or to set the recording platform. Wanted: signatures that carry the right data, and a milalia.server system property that redirects requests.

Today avatarUploadUrl returns the AVATAR_UPLOAD_URL constant unchanged, and postSigned logs and posts to whatever url it receives. Every signed request therefore goes to the built-in host. A local or test service can only be used by editing constants. Most of the public static methods start a task right away, so their parameter lists are the SDK's contract. Several of those lists have drifted from the tasks behind them.

The clearest case is updateVid. It takes vid, mainVid and appVid but gives UpdateVidTask only two of them. The task now opens a fresh Polyv upload for the file and reports it against an existing video, so it needs a path, a title and a videoId. uploadVideo passes a title and attData, but UploadVideoTask sends the file in chunks to a given uploadUrl and checks a map for a "stop" key. Its parameters become path, uploadUrl and stopFlags. That pairs it with SubmitVideoTask and UpdateVidTask, which return "uploadUrl". AfterSharedTask sends platformid and data, so afterShared should take an int platformId and a String data instead of result and errorInfo. bindPhone becomes country and phone. getSlides passes a type, not a width. I still need to check the BindPhoneTask and PositionTask constructors to confirm they expect these values. getAppVideos gets the public order appId, page, pageCount, type. Its call into AppVideosTask, which takes page, type, pageCount, stays the same.

For redirection I add a small helper, serviceUrl. It reads the milalia.server property. If the property is empty it returns the url as it is. Otherwise it keeps everything from the first '/' after the scheme's "//" and puts the configured server in front. I call it once at the top of postSigned, so every signed request is covered without touching each URL getter. I also call it in avatarUploadUrl, because that upload does not go through postSigned. Upload URLs that the service itself returns, such as the Polyv uploadurl, are left alone; they already point where the service wants. A system property suits this better than a per-endpoint setter: it can be set from a test harness before any call, and it needs no new public surface.

There are edge cases. A url with no path after the host makes indexOf return -1, and substring(-1) throws. The built-in constants probably all have paths, but I should confirm that. A server value that ends in '/' produces a double slash, so the property is documented with an example that has no trailing slash. Query strings survive because they are part of the kept tail.

The most serious risk is silent breakage in callers. getAppVideos's ints, updateVid's Strings and afterShared's int all change meaning without any change in type. Existing calls will compile and quietly pass the wrong values. Every caller in the project has to be checked by hand. setRecPlatform assigns a recPlatform field, and I still need to check that the field is declared and actually added to each request.

Tests should cover three things. First, serviceUrl with the property unset returns the url unchanged. Second, with it set, the host is replaced and the path and query are kept. Third, postSigned and avatarUploadUrl both honour it. The test for getAppVideos should check that page and count reach the request in the right fields. The test for updateVid should check that its callback gets "uploadUrl" and "vid" keys, built the way SubmitVideoTask builds them.